The tests for information and picture lists cover the recommended feed, but nothing checks the per-column information list. That list should show only the items that belong to its own column. Each row should carry the item's title and its browse count. Tapping a row should open the news detail screen for that item. Without a test, a regression that mixes in other columns' items or breaks the tap-through to the detail screen would go unnoticed.

The test class already hosts fragments against a stubbed backend. It seeds the informationInfo resource with put, waits on the RecyclerView, and reads row text through the text helper. The recommend-feed test confirms that clicking a row launches NewsDetailsActivity with an id and title extra. CoustomFragment, which builds a column's list from a type and a column id through newInstance, has no coverage. I want a test in the same style rather than a separate class, so it reuses host, Wait and the shadow's started-activity check.

I seed three items. Two belong to column in-c1 and one to in-c2, and all share type '2' with isRecommend 0, so the only thing separating them is the column id. The fragment is opened for "2" and "in-c1", so exactly two children should appear. Waiting on a child count of 2 pins down the filter, though a late third row could slip past. I check the second row to confirm that ordering and binding line up. The title goes to home_loacl_item_tv_title, and the browse number shows in home_loacl_item_tv_num with the "次" suffix. Clicking that row should start an activity whose id extra is in-6. The recommend test already covers the title extra, so I only assert the id here.